The content screens ignore the saved rating state when deciding whether to load an interstitial ad, so users who already rated the app can still see ads. Separately, the recursive delete helper reports failure for plain files instead of deleting them. Both should behave sensibly.

In onCreate, the check that decides whether to load the interstitial reads `rateValue` together with `paymentCheck` and `MainActivity2.lastAdTime`. Nothing right before it refreshes `rateValue` from storage, so it probably still holds its default value. I want to read the stored value from the "mypref1" preferences under "rate1" just before the check, falling back to the current `rateValue`. That way a missing key leaves today's behaviour unchanged. The same fix belongs in the sibling content activities, which use the same preference name and key with their own variable names. I keep the existing `!= 3` comparison as it is.

The delete helper recurses into directories and deletes them, but its else branch returns false without doing anything. That branch catches plain files and also a null argument. I'll make it delete the target when it is a non-null regular file and return the result. A null argument or a missing path still returns false. Tests should check that a stored rate of 3 skips the interstitial, that a missing key keeps the default, and that calling the helper on a single file deletes it and returns true.